The activity feed test checks only that the "Tariq Bell loved your post" row appears. It never checks that the row's markdown body is rendered. If raw "**" markers reached the screen, or the actor's name lost its bold, the test would still pass. The test should assert the rendered form.

The test in ChatJobsTest opens MainActivity and finds the row through row(activities(main), "Tariq Bell loved your post"). It asserts that the row is shown, that the profile tab's red dot is VISIBLE, and then clicks the row. The notification text arrives as markdown, "**Tariq Bell** loved your post". The row lookup matches on the plain phrase, so it only proves the text appears; it says nothing about styling. Rendering could regress quietly without the test noticing.

I plan to use texts(loved) to find the TextView whose text starts with "Tariq Bell loved". Because that prefix has to match, the "**" markers must already be stripped. I then cast its text to Spanned and check that the first StyleSpan over the range 0 to the length of "Tariq Bell" is Typeface.BOLD. That covers both parts of the promise: the markers are gone and the name is bold. The check sits before the click so it reads the row as first displayed. No production code changes for this.